Several Robolectric test classes (RecognitionTest, CommandsTest, SpottingTest) each define their own identical private helper that returns the last thing the phone spoke. This duplication is growing as more test classes get added. The last-spoken-phrase lookup should be available from the shared Phone test fixture, so every test uses one definition.

Right now each test class keeps a private lastSaid() that reads phone.spoken() and returns the element at spoken.size() - 1. The body is copied word for word in RecognitionTest, CommandsTest and SpottingTest. That copy is the only reason these classes import java.util.List. A new test class covering car mode and settings is arriving, and I don't want a fourth copy. The helper only touches the Phone fixture, so it belongs on Phone as a public lastSaid(). A shared base test class would also work, but it adds inheritance for a single method. Phone is already the object every test holds, so putting the method there is the smaller step.

The new method should keep the same behaviour. If nothing has been spoken, get(size() - 1) still throws, and that is acceptable for a test helper. The call sites change from lastSaid() to phone.lastSaid(), including the assertTrue message arguments. The now-unused List imports go too. CommandsTest's lastSent() stays local for now. No new test is needed. The existing assertions on spoken phrases pin down that the moved helper still returns the most recent utterance.